AdContentLoader is a Kotlin object, but callers reach it through several redundant routes. Some go through an `instance` property that just returns itself. Some use the `getEcLoad()` wrapper. The native-ad binder passes `AdContentLoader.instance` into `isNativeAdClickWhole`, which ignores the argument. Callers should use the object directly, through one plain entry point per value, so the call sites read consistently.

AdContentLoader is an object, yet it exposes `instance` (a getter returning `this`), `wholeContent` and `getEcLoad()` as public wrappers around private extension properties `getWholeContent` and `getAdPvContent`. `isNativeAdClickWhole` takes a `loader` parameter that defaults to `this`, and the body never reads it. So the native-ad binder's three calls passing `AdContentLoader.instance` do nothing beyond the default. I'll make `wholeContent` and `adPvContent` the public properties themselves, drop `instance`, `getEcLoad` and the unused parameter, and have `getAdsForPage` and `isNativeAdClickWhole` read `wholeContent`.

Every caller then has to move over. In this binder, headline, icon and cover all call `isNativeAdClickWhole()` with no argument. GuideActivity, PageCache, PageKeys and the revenue reporter call the object directly, and the reporter's comment now refers to `adPvContent`. Any other callers still need a look. Behaviour shouldn't change: neither getter caches, so each access still re-reads the referrer and Remote Config. A test should check that the enabled flag on the three views still tracks `nativeAdClickWhole`, and that the ad_pv_content fallback stays AdPvContent(0.005, 0.01, 0.015).